Tapping the map action in the notification bottom sheet can freeze the UI while it looks up an address for the coordinates. The address lookup should not block the main thread, so the sheet stays responsive and then opens the map with the resolved address as it does today.

In NotificationBottomSheetMenu, a launched coroutine parses latitude and longitude with toDouble, calls getLocationFromLatLng2 directly, then calls showLocationOnMap and closes the sheet through viewModel.toggleBottomSheet(null). The lookup is probably a reverse geocode, which is blocking I/O. The coroutine probably runs on the main dispatcher, so that I/O stalls the UI. I want the same order of steps, with only the lookup moved off the main thread.

I'll wrap the getLocationFromLatLng2 call in withContext(Dispatchers.IO) and add the imports for withContext and Dispatchers. Because withContext returns to the caller's dispatcher afterwards, showLocationOnMap and the toggle still run where they did before. That is simpler than reworking the launch scope. The number parsing stays outside and can still throw inside the coroutine, as the existing comment says. I still need to check whether getLocationFromLatLng2 touches anything that must stay on the main thread. A test should confirm the lookup runs off the main thread and that the map is opened with the returned address.